The fans screen no longer works against the shared list base activity. It overrides a page-loading hook under the wrong name and calls list helpers and properties that the base class no longer offers in that form. The "is this me?" check also relies on an unqualified userId. The screen needs to match the sibling list screens again so that both the viewer's own fans and another user's fans load, paginate and report failures correctly.

FansActivity overrides onItemClick(page) to load a page. It picks netModel.fetchMineFans or fetchUserFans depending on whether userId equals targetUserId.toString(). On success it calls bindNetHelper, and on failure it assigns state = 2 and shows the message. The collect and history screens are moving to a getModelData(page) override that calls getNetModel(), setNetHelper and updateState(2). This activity still uses the old names, so its loader probably no longer matches what BaseUeListActivity calls. I'll rename the override and switch to those calls so all three screens go through the same path.

The bare userId is ambiguous. OtherUserActivity and UserFollowActivity now fully qualify com.zenderix.base.db.dao.getUserId(), so here I qualify the stored value as com.zenderix.base.db.dao.userId. I do that in both getModelData and getTitleResId so the loader and the title agree on whose list this is. The string comparison stays as it is.

Whatever else in the project referred to the old hook or helpers still needs a check. A test should cover three things. When the logged-in id matches the target, fetchMineFans and the mine_fans title are used. When it differs, fetchUserFans and the other-user title are used. A failed response sets state 2 and shows the toast.